The fake contacts provider in the test device helper creates an extra cursor on every query only to map projection column names to positions in its fixed column list, and never closes it. Column lookup should be plain and allocation-free, with query results unchanged.

Right now `query` builds a `MatrixCursor` called `all` over the fixed `columns` (_ID, DISPLAY_NAME, CUSTOM_RINGTONE). Its only job is to answer `getColumnIndexOrThrow` for each name in the result cursor's projection. That cursor holds no rows, is never returned and is never closed, which probably trips unclosed-cursor checks and is wasted work. The position I need is just the name's index in `columns`, so I'll use `Arrays.asList(columns).indexOf(...)` and drop the throwaway cursor. That also needs the `java.util.Arrays` import.

The row filtering by the last path segment and the value copying stay as they are. One edge case changes. A projection name that is not in `columns` used to throw `IllegalArgumentException` from `getColumnIndexOrThrow`. Now `indexOf` returns -1 and the row access fails with an out-of-bounds error instead. Either way the failure is loud, and that is fine for a fake. A test should check that querying with a null projection, with a reordered subset projection, and with a contact-specific URI still returns the expected values in the right columns.